In the cashier's instalment list, a tenor's description is sometimes shown cut short or not at all. A text with no digits, or with a single number at its end such as "每期2.15", shows blank. A text with three or more numbers loses everything after its second number. Every description should show in full, with its numbers highlighted in red, however many numbers it has.

The description is split around its digit runs, so `temp` alternates between plain text and numbers, with the numbers at the odd positions. The current code handles only fixed sizes. With five or more pieces it builds from the first five and drops the rest. With three or four it builds from the first three. With fewer it returns an empty string. Because split drops trailing empties, "费用12" gives only two pieces and disappears, and "免息" gives one piece and disappears too. The hard-coded branches are the whole problem. Adding another branch for seven pieces would only move the limit, so I'll loop over every piece and colour each odd index with `red_F14E4E`. Lengths of one and two then come out right without special cases, and so do an even length that ends on a number and any length past five. I also need to rewrite the comment above the block so it describes the new behaviour.

A cashier test should open the stage list with three tenor descriptions: one with no digits ("免息"), one that ends in a number ("每期2.15"), and one with several numbers ("12期共13.25元，月费率0.5%"). It should assert that the screen shows each of them in full. The server stub probably needs a way to set these descriptions.